In the search results list, a medicine whose description is missing, or has fewer than three sections, makes the adapter throw while building its row. Such results should still be displayed normally, just without the specification text.

Right now the row binding in SearchResultAdapter2 reads item.getMedicine().getDescription()[2] unconditionally and passes it to formatSpec for the specification view. If getDescription() returns null, that is a NullPointerException. If the array has only two or fewer entries, it is an index-out-of-bounds. Either way the row fails instead of rendering. The fix is to guard the access: only set the text when the array is non-null and its length is greater than 2. Otherwise I set specification to View.GONE so an empty or stale label doesn't take up space.

Hiding the view is a better fallback than setting an empty string. One thing to check: if rows are recycled, a view hidden for one item probably needs to be made visible again for the next item that does have a specification. The current branch doesn't restore visibility, so I still need to look at how this view is obtained. Tests should cover a null description, a two-element array, and a three-element array. The last one should show the formatted third section.